The Pyramid, Golf and Canfield tests each do their own setup around launching a game. They clear any game left over from an earlier test, and they stop drawing once the game is up. This boilerplate is copied across tests and is easy to forget in a new one. A test that forgets it may pick up a stale game or crawl through very slow frames. Launching a game in a test should take care of both.

Each test's start() does three things in order. It sets ScreenMain.oknoGame to null so no earlier game stands in for this one. It then calls LaunchedGame.launchGame with the game number. Last, it calls pausePaint, which sets X.mainCanvas.paintPaused to true. The comment on pausePaint gives the reason: Robolectric's legacy canvas appends a text to the bitmap for each draw, so the 16x16 shadow tiled over the screen for the result screen or no-moves dialog takes minutes a frame. Golf and Canfield borrow PyramidTest.pausePaint, which ties unrelated tests to this class.

I want launchGame itself to clear the stale game and pause painting. Doing it per test means every new game test has to remember both steps. I still need to check that the launch helper actually does this. It must pause painting before the first expensive draw, not just eventually. With that in place, the tests keep only the launch and the cast of ScreenMain.oknoGame.game. The pausePaint helper and the X import can then go from this file.

A test should pin down two things. After a launch, oknoGame.game must be the freshly launched game type, even when an earlier test left a different one. Painting must be paused.